A subject deep link such as /n/subjects/{id} does nothing today. The route table does not register a handler for it, so opening the link never reaches the column subject's page. A link with an id greater than 0 should open that subject's page on the shell's current page. A missing, non-numeric or non-positive id should still be ignored, so that other routes or the link router can take the link.

In RouteSuspendLambda, kind 1 still holds the subject logic. It reads "id" from result.params, parses it with StringParsing.toLongOrNull in base 10 and treats a failure as 0. Only an id above 0 posts a NavigationEvent wrapping IdRoute(id, 8) on EventBus.subject and returns handled. None of these pieces is live, so the registration for /n/subjects/{id} stays commented out. That is why the link falls through. I'll move kind 1 word for word into its own route class, as was already done for the WeChat and Alipay mini-program kinds, and drop case 1 from both switches here rather than patch it in place.

The new route has to use the match's pathParams, StringUtils2.parseLongRadix and the skip marker. The launch itself should go through a LaunchEvent carrying a small action that calls SubjectPageOpen.launchInLifecycle on the current fragment. RouteTable then registers the new route. Ids like "abc" or "-5" must still return the skip result. A test should start the shell on /n/subjects/11 against the loopback server and check that the general compose page shows the subject's description, count and materials.